Several names in the menu view model are hard to read. There is a misspelled local `amoutR2` for the discount message text, a stray numeric suffix on the public `getCategoryModels2()` accessor, and locals like `idList2` and `priceListResult1` whose suffixes mean nothing. The `1` even suggests a second result object when it only holds the unwrapped price list. New readers keep guessing at what these hold. I want each name to say what it holds, and the menu, discount-message and price-fetch behaviour to stay exactly as it is. Sibling cart, checkout and customization classes are getting the same treatment.

Today the deal-success branch builds a spannable discount message into a local called `amoutR2`. It does this in both the `by_percent` path and the fixed-amount path. For a percentage deal the amount is `discountAmount / 100.0D * cartPrice`, capped by `Math.min` against `getMaxDiscountAmt()`. The text goes to `showDealMessageWithAmount`, and the method returns an empty `Event` when `hasValidCategories(subtotalCondition)` is true. Otherwise it returns an `Event` carrying the text paired with `Boolean.TRUE`. The name is misspelled and says nothing about the content, so I'll call it `discountText`, which is what `CartSpanUtils.buildDiscountText` produces.

`applyMenuPrice` reads the SKU and id lists from the menu cache. It sets null when either list is null or empty. Otherwise it joins the distinct ids into a query for `fetchFavProductList`. The id list is named `idList2`, yet there is no first id list beside it, so `idList` is enough. Further down, `priceListResult1` holds only `priceListResult.getData()`, the list of `MenuPriceModel`. The `1` makes it look like another result wrapper, so `priceList` reads correctly next to `priceListResult`.

The one change with reach beyond this file is the public `getCategoryModels2()`. It returns `host.getDataManager().getPreferences().getCategories()`. Renaming it to `getCategoryModels()` breaks every caller, so I need to search the project for `getCategoryModels2` and update each call site in the same change. I also need to check whether this class, `BaseViewModel3`, or anything it inherits already declares a `getCategoryModels()` with the same parameters. A clash would either fail to compile or quietly override something. If there is one, I'd pick a different name rather than merge two methods. Any Kotlin or data-binding references to the old name probably need the same search.

I'm choosing plain renames over reshaping the code. The two branches of the percentage logic repeat the build, show and return steps, and it's tempting to fold them into one path with a computed amount. That would change the structure of logic that decides whether a discount banner is returned. I'd rather keep this purely a naming change that can be reviewed at a glance. Consolidation can come later as its own step. For the same reason I'm leaving the surrounding comments and the precedence order in the price callback untouched. That order is: price data first, then search failure, then price failure, otherwise null.

Edge cases mostly come down to making sure nothing shifts. Each local is assigned and read only within its own block, so renaming can't capture a different variable. I'll confirm the new local names don't shadow a field or an existing local in those methods, especially `priceList` and `idList`, since those are common names. The other touched files follow the same pattern. They rename interface parameters to `position`, a checkout field to `addressText`, and a cart adapter parameter to `customOption`. Because the checkout field is public, its users need the same search I'm doing for the accessor.

Tests should hold behaviour fixed across the rename. A percentage deal should cap the savings at the deal maximum; the comment's example of 20% of 40 being 8, and a cap of 5 making it 5, is a good case. The returned event should be empty when categories are valid and carry the text with `TRUE` otherwise. `applyMenuPrice` should set null when either cached list is empty. And `getCategoryModels()` should return the stored preference categories. If these pass unchanged and the project compiles, the rename is complete.